In the two-option dialog, tapping one option highlights the other one as selected. Tapping the first option marks the second, and tapping the second marks the first. The option the user taps should be the one shown as selected, so the dialog's state matches the user's choice.

Each option view in TwoOptionDialog has a click handler. The handler takes the DialogInterface.OnClickListener stored in the view's tag, calls it with the tapped option, and then calls selectOption. Right now the first view's handler calls selectOption(secondOption) and the second view's handler calls selectOption(firstOption). The listener is told the correct choice, but the visual selection goes to the other option. This is a plain swap, so the fix is to pass the tapped option to selectOption in each handler. The listener call and its order stay as they are.

The try blocks stay too. As the comment by the first handler notes, if the listener throws, selectOption is skipped. A test should tap each option and check that the option just tapped becomes selected while the listener still gets that same option.